Geo and collection helpers are spread across several packages (app.client.base.util, app.client.core.util, app.common.util). Each copy has its own name for the same point-equality check. They should be merged into one shared utility package with consistent names, so that route, stop and pickup code all compare points the same way.

RouteKeysEquality takes CachedValue and GeoUtils from app.client.base.util. It compares the two waypoint lists with AppUtils.sameElements, and each pair goes through GeoUtils.holdersEqual. Sibling classes do the same job with other helpers. RouteResultsComparator uses pointsEqual on Point2, and SameStopsChecker uses sameStop from app.client.core.util. This is the same notion under three names, so callers can drift apart on what "same point" means. The fix is to point every caller at app.util and one overloaded isSamePoint, with versions for PointHolder and for Point2.

I keep the casts to PointHolder so that overload resolution picks the holder variant. I still need to check that the holder overload handles a null holder or a null location the way holdersEqual did. The app.util GeoUtils has toPoint returning null for a null holder and a TOLERANCE of 1e-7 degrees. A test should pin down that lists with matching points in order are equal, and that lists differing by one point, or by more than the tolerance, are not.